Device-type reporting in DeviceInfoReport still goes through the old DeviceUtils2 helper, while the rest of the reporting code is moving to one shared device/string utility. Switch this report to the shared helper so every report fills in the device type from the same source and the old helper can be retired.

Right now toJsonObj in DeviceInfoReport takes the device type from DeviceUtils2.getDeviceType, passing AdSdkManager's context. The same helper is being replaced across ExtInfoReport, ReportBase, EventCache and SignedReportBuilder. Those call sites use AdStringUtils for getDeviceType, getVersionName, getSystemSetting, isInBlockedList and isNullOrEmpty. If this file keeps importing DeviceUtils2, the old class can't go away. Device type would also come from two places, which could drift apart between reports.

I could keep DeviceUtils2 as a thin wrapper that forwards to AdStringUtils. But that leaves a redundant layer, and the other files call AdStringUtils directly, so I'll do the same here. The change is a swapped import and a swapped call, with the same context argument. I'm assuming getDeviceType keeps its signature and return value, and I'll check that. The other fields in this method stay as they are. A test should check that the device-type field DeviceInfoReport produces matches what ExtInfoReport produces for the same context.